In the instant message list, a recycled row that once showed a failed outgoing message keeps the error text color. Later outgoing messages drawn in that row then wrongly look like errors. Outgoing messages should show the layout's normal text color unless they actually failed, so that users are not misled about delivery.

In getView the adapter sets the message text to R.color.textInstantMessageError when loError is true. Nothing ever sets the color back. With BaseAdapter row recycling, a reused view still carries the error color when it is bound to a message that has no error. The existing comment already notes this. The fix is to restore the default color before the error check. I don't want to hardcode a color resource for that, because the layout defines the normal colors, possibly as a state list. So I keep the TextView's ColorStateList in a field, mOutgoingTextColors. It is captured from the first outgoing row and reapplied to later outgoing rows.

The capture is only safe if that first view still has its layout colors. This should hold because the capture happens before the error color is set, and a view that was colored as an error has probably already been through this path, but the ordering needs checking. I limit the reset to EInstantMessageType.Outgoing, since incoming rows may use a different layout or color and shouldn't share the cached list. It still needs a look whether incoming rows ever get the error color. A test should bind an errored outgoing message and then a normal outgoing message to the same recycled view, and check that the second one shows the original colors.